The basket screen crashes when an order error (error code 210 or 400) or a basket refresh arrives after the view has gone away, for example when the user leaves the screen mid-request. These late results should be ignored quietly instead of crashing the app.

The presenter casts `view` to `BasketListener` with a plain `as` in three places: `refreshView()` calling `onBasketChanged()`, and the throwable handler's branches for `DrabeLioException` codes 210 and 400. `view` is probably nullable and probably cleared when the fragment detaches. If an async result lands after that, the non-null cast throws and the app crashes. The loading dialog is dismissed first in both error branches, so the dialog side is already handled. Only the cast fails.

I'll change those casts to a nullable cast followed by a safe call, so a missing view turns the call into a no-op. I'm choosing this over adding an early-return guard in each callback because it is the smallest change. I'm not using `as?` because these are type mismatches I'd still want to surface loudly. The other branches, like `handleOrderResult`, still need checking for the same pattern. A test should detach the view, then deliver each error code and a refresh, and assert that nothing crashes.